The view bindings, and the activities and fragments that declare them, refer to view ids through `R.ViewIds`. These are the confirm-mnemonic, drivers-offers, inbox, rating and wallet screens. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the resource ids, and the screens cannot reliably resolve their views or click targets. Every id lookup should go through `R.id`, so the screens build and bind correctly.

Right now `ConfirmMnemonicActivity_ViewBinding` looks up `textview_which_number_question`, `recyclerview_paraphrase`, `recyclerview_mini_paraphrase` and `button_forgot` with `R.ViewIds.*`. The activity does the same in its `@BindView` annotations, in `@OnClick` and in the `case` label of `onViewClick`. Standard Android codegen puts layout ids under `R.id`. So `R.ViewIds` probably resolves to nothing, or at best to something that does not match the layout ids. The same pattern repeats across the other bindings: drivers offers, inbox, rating dialog and wallet.

The fix is to swap the qualifier to `R.id` and change nothing else. A shim class named `ViewIds` that forwards to `R.id` would be a worse choice, because it leaves a second name for the same thing. The field names, expected types, description strings and click wiring stay as they are. The `switch` in `onViewClick` needs `R.id.button_forgot` to be a constant expression, which is one more reason to reference `R.id` directly. I still need to search the whole project for any remaining `R.ViewIds` uses beyond the files I'm editing, because a single leftover breaks the build. A test should inflate each screen and check that every required view binds, and that tapping `button_forgot` finishes the activity.